The "session expired, log in again" error code 1999 is written out as a bare number in many response handlers across the app, including three in AcBuyHp. That makes the meaning unclear and any change to the code error-prone. Every handler should check one shared, named definition of it instead.

Today AcBuyHp has three response handlers that each compare errcode against the literal 1999. On a match they start AcLogin. Other activities and fragments repeat the same literal, and some also hard-code user states (1 for free, 2 for busy) and a 30-minute location interval. A single named value in Constants for the re-login code lets every screen agree on it. It also removes the need for comments explaining what 1999 means. I'll reference Constants.ERROR_CODE_RE_LOGIN in all three places. The comparison runs against an Integer errcode, so unboxing behaves exactly as it did with the literal, as long as the constant is an int.

AcBuyHp must import com.melletra.utils.Constants if it doesn't already. Constants needs the new field defined as 1999, and every other place that compares against 1999 should switch over too so nothing is left behind. Behaviour should be unchanged. A check worth keeping is that a response with errcode 1999 still opens AcLogin from each of the three purchase flows.